The school list client is hard to read and maintain. Its constructor, callbacks and helpers use generic names like paramContext, paramInt, paramString, localJSONObject2 and localArrayList. These say nothing about what the values are, so a reader has to trace each one back to work out which is the page index, the sort order, the response body or the parsed list. The same naming appears in the other request clients, receivers and activities. I want the parameters and locals renamed to say what they hold, consistently across these classes, with no change in requests sent or messages posted.

Right now the constructor takes paramContext, paramHandler, paramInt, paramString and paramBoolean and copies them into the handler, pageIndex, orderBy and isRefresh fields. postResult builds a Message from paramInt and paramObject. parseSchools walks localJSONObject's "list" array into localArrayList. onSucceMessage parses paramString into localJSONObject1 and localJSONObject2. setParamsMessage fills localRequestParams. The code works, but the names carry no meaning, and the parameter names on onFailureMessage and onSucceMessage hide what the HTTP callback passes in. The fix is only about naming.

I will use the vocabulary the sibling classes are moving to. The callbacks become onFailureMessage(Throwable error, String content) and onSucceMessage(int statusCode, String content), matching XdInfoRequest and AlertStatusRequest. postResult takes what and obj, after the Message fields they fill. Locals become data, array, obj, info, list, params and e. I could shorten or restructure more, for example fold the ten strN locals into a helper, or drop the page_count and current_page_index reads whose results are thrown away. That would change structure and could hide a behaviour change inside a rename, so I keep the control flow, the JSON keys, the status codes and the order of calls exactly as they are.

The one real trap is the constructor. Once the parameters share their names with the fields, a bare "handler = handler" assigns the parameter to itself and leaves the field null. So every assignment there has to be qualified with this. I will also check that no new local shadows a field in a way that changes meaning. The new locals don't match any field I know of: handler, pageIndex, orderBy, isRefresh, listParseFailed, city, country. postResult's obj parameter and the obj local in parseSchools and onSucceMessage live in different methods, so they don't clash. I should still check the rest of the class for a field named list or info, just in case. Renaming the parameters of the overridden callbacks doesn't touch their signatures, so HttpRestClient and BaseControlInterface are unaffected.

The same kind of rename goes into the other classes that use this naming: the two request clients, LoginActivity, DiscoverFragment's scan handling (paramHead becomes command, paramUrl becomes queryString or url), the friend-related receivers and handler, and probably more files with the same pattern. Each one needs the same check for field shadowing. AddFriendReceiver's constructor has exactly that case and needs this.activity.

Since behaviour must not change, a test should exercise what the renames could break. A client built with a given page index and order should produce params from setParamsMessage whose page_index and orderby match what it was given, and whose page_size is 8. That catches a missed this in the constructor. A client with isRefresh true should post 200 with the parsed list on a good response, and with false should post 505. onFailureMessage should still post 504. A response that can't be parsed should also post 504.

I don't expect any change the user can see. The app should send the same requests and post the same messages. The gain is that the next person reading the school list or login flow can tell the response body from the status code, and the page index from the sort order, without tracing where each value came from.